The insurance list bean carries read accessors for Nop, Pwrefid, Rtdn and Rttds that nothing in the app appears to call. They add clutter and unused-code warnings. As part of a wider cleanup of dead bean accessors and duplicated code, I want them gone without changing how insurance list data is loaded or shown.

InsuranceListGeSe is a plain holder with a field, setter and getter for each value. getNop, getPwrefid, getRtdn and getRttds look like dead weight: a usage search should confirm that no screen, adapter or report reads them. I am removing only those four getters. The fields and every setter stay, including setNop, setPwrefid, setRtdn and setRttds. setPolicyno and setRtdr also stay. Any code that fills the bean still compiles and stores these values. If a value is needed later, adding one accessor back is cheap.

The main risk is something that reads getters by name instead of by a direct call. That could be a data-binding layout, a reflection-based serializer or a library that uses bean properties. I still need to check how this class is parsed and whether any layout refers to these properties. A field-based parser would not care. A test should pin down that an insurance list response still parses and displays as before. The build must also succeed with no unresolved references to the removed getters.